The practice statistics screen only ever shows the first page of results, whatever the user scrolls to. The statistics request carries no page number, so later pages cannot be loaded. Later pages should load on demand and appear below the earlier ones.

Right now `getStatisticInfo` in `NormalManager` builds an empty parameter map and never passes it to the `RequestManager` for "userinfo/statistics", so every call asks for the same data. The response handling already reads `totalPage` the way the paged calls do. I'll give the method an `int page` argument, put it in the map as "page", and hand the map to the `RequestManager` constructor, matching what the paged calls probably do. The only caller is `XiuxingStatisticsActivity`, which should pass `mCurPage`.

The activity also overwrites `mInfoList` on every result, so a second page would replace the first. I'll change it so page 1, or a null list, replaces the list. Later pages append, and only when the returned list is non-null. The test should check that "书法" shows below "读书" and that the requests sent "page" values "1" then "2".